The rich-document block views still reach Android resources through the single umbrella `com.facebook.R` class: view ids, dimensions and drawables. Those views need to resolve resources through the per-type resource classes instead, so that they keep building against the way resource constants are now exposed. The byline block is one of them, alongside the header, native-ad and authors blocks. Nothing visible should change. Each view should find the same children, use the same grid units and photo sizes, and show the same placeholder avatar.

The byline view pulls every resource constant from `com.facebook.R`. There are four kinds of use. `create` finds the author photo, the photo row, the names and the publish date with `findViewById`. The constructor passes id-typed keys such as `richdocument_ham_xs_plus_l_grid_unit` and `richdocument_ham_xs_grid_unit` to `hamViewUtils` and `hamDimensions`, both for sizing and for the half-grid-unit `photoMargin`. The author photo paths fall back to `no_avatar` as a drawable. The extra photos in the row take their width and height from `richdocument_header_author_photo_width` and `_height` in the dimen set. The need is not a behaviour fault. These references have to go through the per-type classes (`R$id`, `R$dimen`, `R$drawable`) rather than the umbrella class. That is probably because resources are now supplied to these modules that way, and the umbrella import is no longer the dependable entry point.

I'll swap the single import for exactly the per-type classes this file touches, and rewrite each reference to match. That means three imports: ids, dimens and drawables. No layout, color or string resources appear in this file. I'm keeping the per-type split over a local alias or a wrapper helper because the other block views (header, native ad, authors) are moving to the same form. One consistent style across the package is easier to check than a mix. The native-ad view also needs `R$layout` for its inflations, and the authors view needs `R$color` and `R$string`. Each file should import only what it uses.

The main risk is an incomplete sweep. Once the umbrella import is gone, any leftover `R.` reference stops compiling. That failure is loud, which is good, but I still want to go through every use in the file. There are two grid-unit keys in the constructor and two in `updatePublishDatePadding` (`richdocument_ham_mini_label_text_size` and `_line_height`). The placeholder drawable appears in both `setAuthorPhoto` and the multi-author loop, and there are four lookups in `create`. I also need to confirm that each name exists under the type class I'm moving it to. The ham dimension keys are typed as ids, not dimens, and they have to stay ids. Moving them to `R$dimen` because they describe sizes would compile only if same-named dimen resources happened to exist, and it would feed a different integer into `hamDimensions`.

Behaviour has to stay exactly as it is. `setAuthorPhoto` treats a null image or an empty URL as missing. The row loop only uses the placeholder for a null URL and still parses an empty string. That difference is documented in the comments. It is outside this task and I won't touch it here. The padding above the publish date remains line height minus text size, applied only when both the date and the names are visible.

Beyond this file, the header, native-ad and authors views get the same treatment. Other views in the package that still import the umbrella class probably need the same sweep, and I still need to check for them. Everything has to resolve together in one build.

The first thing a test should pin down is that the module compiles with no remaining umbrella references. After that, a view-level test should inflate the byline layout and check that `create` returns non-null children of the expected types. It should check that a null image sets the `no_avatar` background, and that the publish date gets the line-height-minus-text-size top padding when both text views are visible. Together those show the per-type constants resolve to the same resources the view used before.